The auto-zoom detection settings use two sets of names for the same values. The builder and the getters say things like minResults, maxScore, scaleFactor, cacheEnabled and minWaitMs, but the stored settings are recent frame counts, IoU, coverage, confidence scores, zoom and reset intervals, and zoom thresholds. Because the names do not match, the class comment needs a table to explain which getter returns which field, and it is easy to set the wrong value. Setters and getters should be named after the setting they control, so that reading or tuning the config needs no translation. Behaviour and default values must stay the same.

Today the builder implementation keeps twelve private fields with generic names: minResults, maxResults, maxScore, minScore, cacheEnabled, decayRate, scaleFactor, minWaitMs, maxWaitMs, enabled, threshold and smoothing. Each has a setter that returns the builder. build() passes them by position into the AutoZoomOptions constructor, with a trailing null. The stored fields in AutoZoomOptions already have meaningful names. The mapping only shows up in that constructor order and in the getters, for example getScaleFactor returning higherConfidenceScore and getMaxScore returning recentFramesIou. The AutoZoomOptions comment even admits that the getter names do not match the fields they return.

The cause is plain naming drift. Nothing is wrong with the values themselves. I want every name on the path to match the field it feeds. The builder fields and setters become recentFramesToCheck, recentFramesContainingPredictedArea, recentFramesIou, maxCoverage, useConfidenceScore, lowerConfidenceScore, higherConfidenceScore, zoomIntervalInMillis, resetIntervalInMillis, enableZoomThreshold, zoomInThreshold and zoomOutThreshold. The getters in DetectionConfig and AutoZoomOptions take the same names. The two booleans read better as isZoomThresholdEnabled and isConfidenceScoreUsed.

I could keep the old names and improve the comments, but that leaves the trap in place: a caller who sets scaleFactor has no reason to think it sets a confidence score. I could also add the new names as aliases next to the old ones. That would double the surface and keep the confusion alive. A clean rename across the abstract builder, its implementation, DetectionConfig and AutoZoomOptions is the smallest change that removes the mismatch.

The main risk is constructor argument order, because it is positional. I checked each old argument against the field its getter reads. minResults is the first argument and lands in recentFramesToCheck, maxScore lands in recentFramesIou, decayRate in lowerConfidenceScore, scaleFactor in higherConfidenceScore, and so on through smoothing into zoomOutThreshold. So the new build() passes the renamed fields in exactly the same positions, and the stored values do not change. defaultBuilder must also keep every value it sets now, applied through the renamed setters: 10 and 5 for the frame counts, 0.25f and 0.8f for higher and lower confidence, 0.5f coverage, 0.8f IoU, 1500 ms and 3000 ms intervals, zoom threshold on, 0.1f zoom-out and 0.05f zoom-in. DEFAULT still turns the confidence-score flag off. The first setter in the implementation returns the concrete builder type and has no @Override, and I leave that as it is.

Beyond these four classes, any caller of the old setters or getters breaks at compile time. That includes the zoom logic, and probably the equals, hashCode and toString in AutoZoomOptions, which compare via the DetectionConfig getters. Each use needs a look so it switches to the name that matches its meaning, not just a mechanical substitution. The class comments that explain the old mapping need rewriting too, including the note about wait times.

A test should build a config with twelve distinct values and check that each getter returns exactly what its same-named setter received. That pins down the positional constructor call. A second test should check that DEFAULT and defaultBuilder().build() expose the same values as before, with DEFAULT differing only in isConfidenceScoreUsed being false. Equality between two identically built configs should still hold.